The camera screen's presenter still relies on the app's own helper classes for UI-thread dispatch and for toasts. The rest of the app is moving to the shared utilcode library's ThreadUtils and ToastUtils. This presenter needs to follow, so the frame preview update and the photo/video save messages go through the same utilities as the other screens. What the user sees must not change: the preview still updates on the UI thread, and the same save-success and save-failure texts still appear.

Right now CameraPresenter uses MainThreadRunner.runOnUiThread to hop onto the main thread when a frame arrives. That frame is the currentBitmap takePhoto2 saves. It calls ToastUtils.R for the save messages: the optional savePrompt, "照片保存失败" for a failed photo, and "视频已保存" / "视频保存失败" for video. Those video messages come from both the handler's what == 2 branch and the encodeAsync SaveResultListener. Other screens like PictureActivity and LoginPreActivity are switching to com.blankj.utilcode's ThreadUtils, and those two plus FinderscopeActivity are switching to ToastUtils.showLong. Keeping this presenter on the old helper would leave it as an odd one out. That could get in the way of dropping the old helper.

I'll import ThreadUtils in place of the MainThreadRunner import and call ThreadUtils.runOnUiThread with the same Runnable. I'll also replace each ToastUtils.R with ToastUtils.showLong, keeping the texts and the TextUtils.isEmpty guard on savePrompt. I'm picking showLong to match the other files. I still need to check that the ToastUtils import here resolves to the utilcode class, and whether the old R call showed a short or long toast. A quick check should confirm the preview still refreshes off the camera callback and that each save path shows its own message once.